MidletTest carries its own private copy of the helper that turns a handset XML reply into a SimpleNode. XMLParserTest already has the same helper, so the two copies can drift. If one changes how replies are read, the midlet tests stop matching the way ProxyLauncher.receive reads replies. The JDWP handshake check is duplicated across the handset tests in the same way. The midlet tests should read replies through the one shared reader, so every test parses replies the same way. The behaviour under test must not change.

MidletTest has a private static read(String) helper. It builds an XMLParser, attaches a SimpleNodeHandler as the content handler, parses the UTF-8 bytes of the string through an InputSource, and returns handler.getNode(). XMLParserTest in the common package has a private read with the same shape, documented as reading a reply the way ProxyLauncher.receive does. MidletTest feeds its helper's output into DeviceCommUtils.parseMidlets in two tests. One checks that a midlets reply becomes suites with entry points. The other checks that entry points from a re-parsed reply still work as map keys across a refresh. Keeping two readers means a change in how replies are read gets copied into only one of them.

I could move the reader into a new shared fixture class. But XMLParserTest already owns the helper and documents its intent, so it is simpler to make XMLParserTest public and its read method public static, with a short doc comment, and call XMLParserTest.read from MidletTest. The cost is that one test class depends on another. In this test tree that seems acceptable, since the other files make the same kind of reach, with handset tests calling SdkHomeFixture.assertKdwpAnswers in place of their copied JDWP exchange. XMLParserTest lives in com.sonyericsson.sdkme.common and imports SimpleNodeHandler from the tools package. MidletTest uses Midlet unqualified, so it is probably in tools as well. The dependency therefore goes both ways between the two packages, which Java allows.

Once the local helper is gone, MidletTest no longer needs ByteArrayInputStream, StandardCharsets, InputSource or the XMLParser import. It does need an import of XMLParserTest. Both call sites in the equality test, the before and after parses, have to switch to the shared reader, as does the first test's call. Making the class and method public must not change how XMLParserTest's own tests use read.

No new assertions are needed. The existing tests already pin down the behaviour: the parsed suites and their entry points, and the rule that the same suite and entry id finds the stored session while the same entry id in another suite does not. If those pass through the shared reader, it produces the same SimpleNode tree the local copy did.